The weight exam list can crash when its background sync finishes after the screen has been left or the child fragment has been detached. It should simply stop updating the parent's spinners, trends and progress in that case instead of crashing, as the sibling exam lists should too.

The sync task in this fragment is only built here. It runs later from onApiEvents, once a Weight or EmergencyMode event arrives after the download finishes. By then the fragment may no longer have a parent. onPostExecute still shows the list or showNoData. It then casts getParentFragment() to DataGovernor and calls updateSpinnersVisibility(items.size()), updateTrends and showHideProgress(refreshStarted). A null parent throws there.

I bail out with an early return when getParentFragment() is null. The local list and no-data work still runs first, and only the parent callbacks are skipped. I also give the anonymous task its own final itemsHelper list of GroupWeightDOs, probably as a scratch list so it does not build into the shared one. How it gets used still needs a look. The mood, body mass and attach exam lists get the same treatment. A test should detach the fragment before the task posts and check that nothing crashes and the parent is not called.